In the camera capture path of Layer4Bo, the output file path is held in a one-off local variable whose upper-case name reads like a class constant. This is misleading, since it is only ever used once. The capture behaviour should stay exactly the same, with the photo still written to edit.jpg under SHOWPHOTO_PATH and the code easier to read.

Right now the camera branch builds an ACTION_IMAGE_CAPTURE intent. It puts SHOWPHOTO_PATH plus "edit.jpg" into a local named SDCARD_PATH, then passes Uri.fromFile(new File(SDCARD_PATH)) as EXTRA_OUTPUT. That local is read exactly once. Its all-caps name looks like a static constant and is easy to mix up with one. The comment already says each capture overwrites the same edit.jpg, so the name adds nothing. I'll drop the local and build the File straight from SHOWPHOTO_PATH+"edit.jpg" where the extra is set.

I considered promoting the path to a real class constant instead. That is worth doing only if other code also refers to edit.jpg, and that still needs a look before I decide. The resulting path string is identical, so the directory creation, startActivityForResult with CAMERA_IMG, and the scheduled setTouch call are untouched. A test only needs to confirm that the intent's EXTRA_OUTPUT still points at SHOWPHOTO_PATH/edit.jpg.